The save routine in MediaSaveTask is hard to read because its local variables have misleading or meaningless names. The MediaStore target is called fancyUri in one branch and wallPri in others. The watermarked copy is wmImageUri. A directory is called pictureFile, the resulting File is sdCard, and there is a stray contentResolver1. Anyone who maintains the Android 10+ and pre-10 save paths has to decode these names before they can reason about where an image ends up. I want the names to say what each value is, with the saving behaviour on every path left exactly as it is.

The call method in MediaSaveTask handles two kinds of source, BytesSource and BitmapSource. Each has an Android 10+ path and a pre-10 path. On Q and above it inserts a MediaStore row and writes the watermarked output through openOutputStream on the returned Uri. Below Q it creates DCIM/Ultra Pixel/ and writes a File there through Uri.fromFile. Both paths then build a File from the target Uri's path to set location, and some set savedUri. The logic is consistent, but the naming is not. The same concept, "where the image is being written", is fancyUri in the bytes Q branch and wallPri everywhere else. None of these names describes its role, and sdCard suggests something it never is.

I'll give each role one name across all branches. The destination Uri becomes targetUri. The watermark output in the pre-10 bytes branch becomes watermarkedUri, which also matches the name already used for the local in the Q bytes branch. The DCIM/Ultra Pixel directory becomes pictureDir, because it is a directory and imageFile is the file inside it. The File built only to read a path string becomes savedFile. contentResolver1 becomes contentResolver.

I considered pulling the duplicated directory setup, timestamp filename generation and copy logic into helpers, since the code repeats them three, four and six times respectively. That would be a behavioural refactor with its own risk around exception handling. For example, some branches reset the target to Uri.EMPTY inside the catch and others do not. I'd rather keep this step to pure renaming so the result is trivially reviewable, and consolidate later.

Scoping needs care. In the pre-10 bytes branch, watermarkedUri and targetUri are declared together at the top of the else block. In the Q branch, watermarkedUri is a local inside each `if (targetUri != null)` block. Those are sibling scopes, not nested ones, so there is no redeclaration conflict. In the BitmapSource section, targetUri is declared once before the SDK check and used after it, so the single rename must cover the declaration, both branches and the trailing location assignment. In the bitmap Q path, a local contentResolver already exists from earlier in the method. In the pre-10 bitmap branch, I'm renaming contentResolver1 to contentResolver inside the try. I need to confirm that no outer contentResolver is visible there, or Java will reject the shadowing. As far as I can tell, it is declared only within the Q branch block. I also have to update the comment that mentions fancyUri staying Uri.EMPTY, so it doesn't refer to a name that no longer exists.

Edge cases stay exactly as they were. A null insert result still becomes Uri.EMPTY before getPath. In the pre-10 Uri branch, an IOException still sets the target to Uri.EMPTY. In the pre-10 bytes branch, it still does not, so that Uri remains the file Uri. Nothing outside this method should be affected, because all the renamed identifiers are locals. It is still worth grepping for any reflection or log strings that quote the old names, though that is unlikely.

For tests, the goal is to pin down that behaviour is unchanged. Saving a BytesSource with compressedData and with a sourceUri, plus a BitmapSource, on both a Q+ and a pre-Q configuration should yield the same location string and savedUri as before. The image should land in MediaStore or in DCIM/Ultra Pixel respectively. A failed MediaStore insert should still give an empty location. A clean compile is the main check that every rename was applied consistently.